The automated level player has no recipe for two single-player levels: the card-matching level where the player has to pick the card that completes the picture, and the bouncing-balls level where the player taps the ball that bounces fastest. When the player reaches either one, it has no way to solve it, so automated runs through the level set stall or fail there. Both levels should be solvable by the player the same way the other recipe-covered levels are, so a full automated pass can get through them and cover them.

The recipe table maps each fragment class to a small routine that finds the right views and taps or swipes them. Card-swipe and numbered-card levels already have entries. The two new fragments, CardMatchFragment6 and Level61Fragment4, have none, so the player has nothing to run for them. Neither level needs a multi-step sequence. Each has a single correct target that the fragment already tracks internally, so a one-line tapWhile with a view predicate fits, and it matches the existing entries. There is no reason to reconstruct the answer from what is drawn on screen.

For the card match, the fragment probably keeps the answer in an int field, correctImageRes. I read it with intField and match RImageView instances whose getBackgroundImageRes equals it. This relies on the correct card carrying that resource as its background rather than as its source image, and that needs a check in the fragment. For the balls level, the fragment holds a correctBall reference. The tappable thing is probably a container wrapping the ball, so I match a ViewGroup whose first child is that ball, read with field. I guard with getChildCount() > 0 so empty groups are skipped, and I compare by identity, not equality. If the ball turns out to be directly clickable rather than wrapped, this predicate would miss it, so the layout needs a look.

Both fields are read by name through reflection, so renaming either one in its fragment would break these recipes quietly. The two imports have to be added as well. A test should drive each level through the player and assert that the round ends in success. It should also check that only the single correct view is tapped, with no wrong card or ball, so a wrong tap would be caught.